The voice message input still probes for its plugin through the old plugin manager path, while other optional features are resolved through the Features registry. It should resolve the same way, and when no voice plugin is installed the chat input should cleanly get the stub: no voice button, no messages.

Today VoiceMessageInputControllerProvider's probePlugin asks PluginHost.instance.pluginManager.probe for VoiceMessageInputPluginDependencies and builds the dependencies inside the probe lambda. Onboarding and OnboardingProfile are already declared in the sealed Features class, each pairing a dependencies type with a controller type. Voice input is the odd one out, so I am adding a VoiceMessageInput entry pairing VoiceMessageInputPluginDependencies with VoiceMessageInputController. I make it public rather than internal like OnboardingProfile, because the provider lives in com.yandex.messaging.input.voice and probably in another module. This means importing the dependencies type into the Features file.

The provider then calls PluginsController().create(Features.VoiceMessageInput) and still builds the dependencies lazily inside the lambda, so nothing is built up front. A test should pin down the fallback. With no plugin, get() returns a VoiceMessageInputControllerStub, and a second get() returns the same instance. getBrick() is null, and voiceMessageAvailabilityFlow emits only false.